The main screen's two menus, the main popup and the user popup, are dispatched on bare numbers such as 17, 20, 24, 32 and 33, and the comments refer to "item 20" or "item 24". The number 24 means "log out" in the user menu and "device message" in the main menu, which is easy to confuse. The FV25 screen repeats the same numbers. Each menu entry should be referred to by a readable name owned by its popup, and the comments should match. The aim is to make adding or reordering menu entries less error-prone, without changing what any entry does.

Right now onItemClick switches on raw integers. 17 builds configModel through FV49Toolutils.convertToModel and opens saveNamePopup. 18 and 19 import and export. 20 opens presets, but only when "key_device_name" is not empty. 21 shows the language popup. 22 scans only when currentDevice is null. 23 launches SelectTypeActivity, and 24 starts another app's activity whose result comes back with 10013. onItemClick2 switches on 33 (service page), 32 (privacy page) and 24 (clear token and avatar). The meaning of each number lives only in whichever popup emits it, so the activity reads like a lookup table that nobody wrote down.

The worst spot is 24. Its two meanings are unrelated, and the comment over onItemClick2 has to warn that it is a different menu from item 24 in onItemClick. The comments near the device-info reply, the save-name callback and onActivityResult also cite "item 20", "item 17" and "item 24" by number. FV25MainActivity has the same two switches with the same numbers, so the naming has to be fixed in both places.

I plan to put named constants on the popups that own the ids: MainPopup for the main menu (ITEM_SAVE, ITEM_IMPORT, ITEM_EXPORT, ITEM_PRESET, ITEM_LANGUAGE, ITEM_BLUETOOTH, ITEM_SELECT_TYPE, ITEM_DEVICE_MESSAGE) and MainUserPopup for the user menu (ITEM_SERVICE, ITEM_PRIVACY, ITEM_LOGIN_OUT). I considered one shared constants holder, or an enum, but I don't want either. A shared holder would put two 24s side by side and blur which menu each belongs to. An enum would change the int callback signatures of onItemClick and onItemClick2 and every popup that calls them. Qualifying each case label with its popup class makes the collision on 24 obvious where it is read, and nothing else about the interface changes.

There are constraints. Java case labels must be compile-time constants, so these have to be static final int with literal values, not values computed at runtime. Each value must match the integer the popup already passes, or a menu entry will silently stop working. I still need to look at how MainPopup and MainUserPopup produce their ids, and ideally make them emit the new constants too, so both sides share one definition. Within one popup the values must be distinct, and the compiler will catch duplicate case labels for me. The same value in the two classes is intended. The bodies of every case stay the same, including the early return in the preset branch and the null check on currentDevice.

Beyond the case labels, the comments need rewording. The device-info comment should name ITEM_PRESET, the save-name comment ITEM_SAVE, and onActivityResult ITEM_DEVICE_MESSAGE. The onItemClick2 doc should say ITEM_LOGIN_OUT shares its value with MainPopup.ITEM_DEVICE_MESSAGE but is a different menu. The "item 22" comment in the bluetooth branch becomes "this item". The request and result codes 10013 and 10012 stay as they are. They are a separate concern and belong to the other app's contract.

For tests, the main thing to pin down is the constant values, since they must equal the old literals: 17 through 24 for MainPopup, and 24, 32 and 33 for MainUserPopup. A dispatch test would also help, feeding each constant to onItemClick and onItemClick2 and checking the expected action. In particular, ITEM_LOGIN_OUT sent to onItemClick2 must clear the token and must not open the device-message activity. That test should run against both MainActivity and FV25MainActivity.